Pages (activities) have no way to hear when the download-finish dialog is shown or clicked, or when a resource is clicked, so they cannot react or report these events. A page that returns to the foreground can also show stale package states, because the market may have moved on while it was away. The whitelist call also demands a mutable list, which read-only callers cannot pass.

The manager already offers DownloadListener2 for download start and related events, but nothing covers dialog exposure, dialog clicks or resource clicks with their card and control context. I'm adding a page-side listener interface for those. Pages are activities, and nothing ever unregisters them. A strong list would keep every activity alive, so I hold them in WeakReferences instead. On each add, I drop references that have been cleared and skip a listener that is already present by identity, so the list neither grows without bound nor calls a page twice. The list is a plain ArrayList, so I still need to check that registration and any dispatch run on one thread. The code that invokes these callbacks still has to iterate the live references and skip cleared ones; that wiring needs a look.

For stale state, I copy the keys of cache.getServices() and pass them to downloader.syncDownloadList. I skip the call when nothing is tracked. I use a safe call rather than the `!!` that setWhiteList uses, because a page resuming before any downloader exists must not crash. setWhiteList only forwards the list, so it can take a plain List. Tests should pin down that a duplicate add keeps one entry and that collected listeners are pruned. They should also check that the refresh does nothing with an empty cache or a null downloader, and that otherwise it syncs exactly the tracked keys.